The OTP resend response handling checks for status code "1000" twice in a row: once to store the new User_OTPId, then again to branch on the result. It behaves correctly but is confusing to read. Please tidy it so the new-OTP case sits in one place, with unchanged behaviour.

Right now, after parsing the resend response into mOTP_Transaction, the code tests whether getStatusCode() equals "1000" and, if so, copies getUser_OTPId() into User_OTPId. It then immediately runs the same comparison again to open the if/else-if chain, and that branch body holds only a comment. The duplicated condition makes it easy to edit one check and forget the other. I'll move the assignment into the existing "1000" branch and merge the two comments into one saying the next validation sends this id.

This keeps the effect identical. The id is still replaced only on "1000". The "1001"/"1005" branch still only shows the toast and leaves User_OTPId untouched, and so do the later branches. I'm keeping the chain instead of restructuring it because no other behaviour needs to change. A test should check that a "1000" response updates User_OTPId, and that a "1001" or "1005" response keeps the earlier id and shows the status toast.